After a door video call is answered from the lock screen, the keyguard stays disabled even once the call screen is gone, so the device remains unlocked with no PIN or pattern until something else restores it. When the call view is torn down, the lock screen should come back exactly as it was before the call.

Right now, when the keyguard is in restricted input mode, the controller calls `keyguardManager.newKeyguardLock("")` and immediately `disableKeyguard()` on the result, then drops the reference. Nothing ever re-enables it. The cleanup path already releases `wakeLock` and nulls it, but the keyguard lock has no matching step. Because `reenableKeyguard()` must be called on the same `KeyguardLock` instance that disabled it, losing the reference means the disable can never be undone from here.

I'll store that instance in a field next to `wakeLock`. In the same teardown block that releases `wakeLock`, I'll call `reenableKeyguard()` on it and null it. I prefer this to a window-flag approach because it keeps the current API and mirrors how the wake lock is handled. There are two edge cases. When the device was not locked, the field stays null, so the null check skips re-enabling. Nulling the field afterwards keeps a repeated teardown from re-enabling twice. A test should start with the keyguard locked, open and close the call screen, and check that the keyguard is active again. It should also check that an unlocked start leaves nothing to re-enable.